In the clock wallpaper engine, the Runnable that triggers each redraw is called mDrawCube. The wallpaper draws a clock, not a cube, so the name misleads anyone reading the scheduling and cancellation code in the engine's lifecycle callbacks. Rename it to match what it does. Behaviour must stay exactly the same. This is a readability cleanup only.

The engine holds one Runnable whose run() calls drawFrame(). It is posted at the end of drawFrame() while mVisible is true. It is removed from mHandler in onDestroy and in onSurfaceDestroyed, when visibility turns off, and just before each repost. The field is called mDrawCube, which is unclear here since nothing in this wallpaper is a cube. A reader has to check the body to learn that it simply redraws the frame. I'll rename it mDrawFrame so it reads naturally next to drawFrame(). I considered dropping the field and posting a method reference or a new lambda at each call site. That would break removeCallbacks, because it matches by identity, so the single final field has to stay.

This is a private field of the inner engine class, so the rename only touches this file. I still need to change every use: onDestroy, the visibility callback, onSurfaceDestroyed and the reschedule block in drawFrame(). If I miss one, the code won't compile, so I can't end up with a stale reference. No behaviour changes, so no new test is needed. The existing build and a quick run showing the clock still redrawing and stopping when hidden are enough.